The doctor-details screen builds two service-lookup requests on maps named `mapss` and `map1111`. The names don't say which request is for video consultations and which is for phone consultations. The only way to tell is to read the "vo"/"mo" type value. Rename these locals to say what each request is for. Nothing the screen sends or does should change.

Right now the setup code builds two HashMaps with the same `doc_id` from the intent's "uid" extra. `mapss` carries type "vo" and goes out as request 293. `map1111` carries type "mo" and goes out as request 294. Both go to the same hfw_get_service endpoint. Nothing in the names links them to the 293/294 handlers or says which service each one fetches. The same kind of meaningless naming shows up elsewhere in the project. It is being cleaned up there too, for example `asd` becoming `msg` or `nextBonus`.

I'll rename the maps to `videoParams` and `phoneParams`. "vo" as video follows the related screen, whose 293 handler fills `shipin_jiage`. "mo" as phone is probably what it means, but I should confirm it against the 294 handler before fixing the name. A shared helper taking the type string would also cut the duplication. I'm keeping this to a pure rename instead, so request codes, keys, values and the URL stay exactly the same. The names are local to this method, so nothing else has to change. A check only needs to confirm that both requests still send the same parameters and codes as before.